The share screen no longer compiles. The save-activity request builder has renamed its setters, and the share layout's emoji button has a new view id, but the screen still uses the old names. It needs to use the current names so that sharing an item with text and opening the emoji popup work again.

Right now the share action builds its request with SaveActivityJob.newParams(sessionId) and then calls type, category, text and target before build. Those builder methods have been renamed to setType, setCategory, withBody and setLocale. The emoji popup is also wired to binding.emotionsButton, but the layout id is now emotions, so the generated binding field has a new name. This looks like part of a wider rename sweep. Elsewhere ErrorResult now exposes key, and the MapActivity bindings moved to standard, satellite, hybrid and map. So I'm following the new names rather than adding old-name aliases to the builder or the layout, which would leave two APIs to maintain.

The sessionId argument and the ActivityCategory.SHARE value stay as they are, so onCreateActivityEvent can still match the request. One thing I want to confirm is setLocale. itemId goes into it, and the name is unclear for something that used to be a target. I'll check that it really fills the slot the server reads as the shared item. A test should check that the built params carry the type, the SHARE category, the typed body text and the item id. It should also check that the emoji popup opens from the emotions button.